The Room DAO implementations for market and currency data, such as MarketLastDao_Impl, MarketSummaryDao_Impl, CurrencyDao_Impl and MarketStatusDao_Impl, call statement, query and invalidation-tracker methods through short, unclear names: N0, D, b and d. These should go through the standard SupportSQLiteStatement, RoomSQLiteQuery and InvalidationTracker API names instead. Today nobody can tell from the code what a call does, whether it binds a null or a string, builds LiveData, or releases a query. That makes the DAOs hard to review and risky to maintain. Behaviour must stay the same.

In MarketLastDao_Impl, the insertion adapter's bind method writes a null to a placeholder through stmt.N0 and writes a string through stmt.D. loadAll and the single-market lookup get their LiveData from the invalidation tracker's b method. Each callable's finalize frees the shared RoomSQLiteQuery through _statement.d(). These names hide what happens. The surrounding code makes the meaning clear: N0 sits in the null branch beside an index, D takes an index and a String, b takes table names, a flag and a Callable, and d runs in finalize. I map them to bindNull, bindString, createLiveData and release, which are the public names the Room runtime exposes. I do not add wrapper helpers, because that would leave the unclear calls in place underneath.

The mapping has to hold everywhere. N0 becomes bindNull and b becomes createLiveData at every call site. D becomes bindString both on converter output and on the query argument. d becomes release. Placeholder indices must stay as they are, because a null branch and a value branch for the same column must bind the same index. The converter output in _tmp decides NULL versus string, and that logic stays as it is. A null market still binds NULL, which matches no row. The remaining stmt.D calls on entity getters like getMarket still need a look to confirm they resolve.

The same renames apply in MarketSummaryDao_Impl, CurrencyDao_Impl and MarketStatusDao_Impl, and probably in other DAOs that use these calls. A test should insert a MarketLast with a null price and with a real price, then read both back. It should confirm that loadAll and the lookup by market emit updates after an insert. It should also confirm that a lookup by a null market yields null.